Many editor UI files import resource aliases such as DimenIds, LayoutIds and ViewIds as standalone types from the resources4 package. These should point straight at that module's generated R classes, so the code stops depending on a separate alias layer and keeps compiling once that layer goes away.

Right now this file imports DimenIds, LayoutIds and ViewIds as top-level declarations in com.fenriro.sdk.resources4. The call sites use names like DimenIds.x, LayoutIds.y and ViewIds.z, and those match the nested classes R.dimen, R.layout and R.id. Kotlin's import-with-alias lets me bind R.dimen to DimenIds, R.layout to LayoutIds and R.id to ViewIds, so no call site in the body needs to change. Renaming every reference to R.dimen and so on would give a much larger, noisier edit for no gain in behaviour.

The same swap is needed in every file that uses these aliases, including StyleableAttrs, AttrIds, DrawableIds, StringIds and ColorIds. A few imports, such as DimenResourceIds, ArrayResourceIds and StyleResIds, are a different kind of helper, and I'm leaving them alone until I look at them. Every referenced resource name must exist in the resources4 R class, and a clean compile is the real test.